The Compose lambda classes refer to the composer and the changed-flags helper through unclear short names such as g1.o_2 and g1.i_2.I. Readers cannot tell what these are. They should use the real androidx.compose.runtime names so the code reads plainly and can be checked against the Compose API.

Right now PlayerControlsComposable.invoke casts composerArg to g1.o_2 and builds its flags from g1.i_2.I(1). The constructor's doc comment names g1.i_2.I as the source of the restarted call's flags. Going by how they are used, these are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The short names hide that, and the same pattern repeats in TraktReviewAction, RecomposeScopeLambda, PlayerActionLambda and DetailScreenLambda. Related types need the same treatment: w1.q_2 for Modifier and b2.a0_2 for FocusRequester.

I'll use fully qualified androidx names in place rather than add imports, so each reference stays explicit and the edit is local. Nothing about behaviour changes: the argument passed stays the constant 1, the cast still throws ClassCastException on a wrong type, and the DetailContent argument order is kept. The doc comment needs the same rename. A compile against the Compose runtime plus one existing recomposition test should confirm the names resolve and the flags still come out as 1.